When a later page of the news or notification list fails or comes back empty, the screen hides the items already loaded and shows "no result" or "Server unavailable". Users should keep seeing the loaded list. Tests need a reliable way to wait until that failing page has been answered.

Today the failure and empty-page branches in NewsActivity and NotificationActivity hide the RecyclerView and show noResultFound no matter which page failed. A failing second page therefore wipes out a first page that loaded fine. The fix in the activities is to guard those branches with isFirstPage. Tests should pin this down by loading a page of size one and then pointing the service key at a path that fails. They check that the list stays visible with one item.

The hard part is timing. The existing StubServer.waitFor polls a condition, but here nothing visible changes when the second request fails, so there is no UI state to poll. The stub server's log names each request, so in StubServer I can read that log file (the stub.log property, defaulting to target/stub-server.log) until it contains "/api/v1/" plus the key followed by a space. The space keeps a key from matching a longer one. Even then, the app's callback may not have run yet. So I keep running the main looper, through waitFor, for about one more second before the test asserts. If the log can't be read, I throw an AssertionError so the failure is clear rather than a silent hang.